The vault test class has a few spots that read awkwardly. Two helper signatures spell out fully qualified type names inline, the dialog binding in the edit helper and the view binding bound in the RecyclerView item helper, while everything else uses imports. One test builds a list of created images only to throw it away, which suggests the list matters when it does not. I want these cleaned up so the test reads consistently and its intent is obvious, with no change in behaviour.

Right now the `edit` helper takes a lambda typed with the fully qualified `com.syberel.basedemeo.databinding.DialogEditBinding`, and the `RecyclerView.item` extension bounds its type parameter with the fully qualified `androidx.viewbinding.ViewBinding`. The rest of the file imports its bindings, such as `ItemAddfileBinding`, `ItemAlbumBinding` and `ItemHideImageBinding`, so these two stand out. In `albumImagesAreAddedMovedDeletedAndExported`, three `image(...)` calls are wrapped in `listOf(...)`, and the result is never assigned or used. The calls exist only for their side effect of creating files in DCIM and Pictures.

For the names, I'll add imports for `DialogEditBinding` and `ViewBinding` and use the short names in both signatures. Before doing that, I need to check that nothing else in the file declares or imports something called `ViewBinding` or `DialogEditBinding`, so the short names don't become ambiguous. For the unused list, I could bind it to a throwaway `val`, but that still hints the value matters. Plain sequential statements are more honest. I'll put them on one line separated by semicolons to keep the setup compact. The calls stay in the same order, so `a.png` and `b.png` still come before `c.png`, and any ordering the rest of the test relies on is unchanged.

This is a pure readability change with no behavioural effect, so no new test is needed. What I need to confirm is that the test class still compiles and the existing test suite passes unchanged. In particular, the album image test should still find all three created images, since `image` is called exactly as before.